Picking a message delivery mode (CHAT, ACTIONBAR, BOTH) breaks when the server's default locale has unusual case rules, such as Turkish. For example, "actionbar" typed in the command or written in the config is not recognised. Case-insensitive matching of modes and click-event action names should behave the same under every locale.

The mode command upper-cases the user's input with the no-argument toUpperCase() and passes the result to MessageDeliveryMode.valueOf. That call uses the JVM default locale. Under a Turkish locale, "actionbar" upper-cases to a dotted capital İ, so valueOf throws IllegalArgumentException. The player then gets errorInvalidMode even though the comment says CHAT, ACTIONBAR and BOTH are accepted in any case. The same thing happens when the formatting manager reads message_delivery_mode from the file. There, the failure quietly falls back to CHAT. MessageFormatter.createClickEvent lower-cases the action type the same way, so a name written with a capital I can fail to match under the same locale.

I'll pass Locale.ROOT to each of these calls, so the enum names and switch labels are matched against invariant ASCII case mapping. I'm keeping toUpperCase and toLowerCase rather than switching to equalsIgnoreCase loops, because valueOf and the string switch already express the lookup well. Input that really is unknown still produces the error message, or the CHAT fallback in the config path. A test should set the default locale to Turkish and check that "actionbar" resolves to ACTIONBAR in both the command and the config path, and that "run_command" produces a RunCommand click event.